The enrolment form's terms-and-conditions check reads a preference key that the account-creation flow never writes. As a result, the server-side setting that disables the terms requirement has no effect, and users always have to tick the box. The check should honour the stored setting: the checkbox becomes optional only when the terms are explicitly turned off, and stays required otherwise.

Today validateFields opens the "PREFS" shared preferences and reads the "TCEDISABLED" key with a default of false. The terms checkbox is optional only when that key holds true. Account creation writes a different key, "TCEENABLED", with the opposite meaning. So the lookup always misses, falls back to false, and the checkbox is always required. I probably should check the writer once more to confirm the exact key spelling and that it stores a boolean.

The fix is to read "TCEENABLED", default it to true, and negate it to get legalDisabled. A missing key then still means the terms are required, and only an explicit false relaxes them. I keep the tceDisabledKey field name rather than renaming it, to limit churn. The doc comment and the inline comment need updating so they describe the new meaning. A test should cover three cases: absent key means checkbox required, stored true means required, and stored false means an unchecked box passes validation.